The GCM push notification is currently built through the support library's compatibility builder. I want it built with the platform Notification API alone. It should still show the same icon, ticker text, timestamp, app-name title and message, open the same activity on tap, vibrate, and dismiss itself when tapped.

Right now the service builds the notification with NotificationCompat.Builder, chaining setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. It then ORs DEFAULT_VIBRATE into defaults and FLAG_AUTO_CANCEL into flags before posting through NotificationManager. The goal is probably to stop relying on the support library in this path. The platform Notification.Builder is the obvious alternative, but it needs a newer API level, so older devices would lose notifications. Instead I construct Notification directly from icon, message and when, which covers the small icon, ticker and timestamp. I apply the vibrate default right away and supply title, text and the PendingIntent through setLatestEventInfo once the intent exists. That call is deprecated, but it works on the older levels the app probably supports.

The PendingIntent still uses FLAG_CANCEL_CURRENT, and auto-cancel stays as it is. The NotificationCompat import will probably become unused and needs a look, along with any build dependency on the support library. A test should check that the posted notification has DEFAULT_VIBRATE in defaults and FLAG_AUTO_CANCEL in flags. It should also check that it shows the app_name title and the message text, and that its content intent opens the expected activity.